When the bundled font can't be copied into the app's own files (for example, because something already sits where the fonts folder should go), the failed empty result is saved. After that the app never tries the copy again and stays without the font. A failed copy should be retried on the next call.

Right now mvTtfToFitDir in DealTtfUtil starts from a stored TTF_PATH of "-1". It tries the external copies, then falls back to saveToAppFiles, and stores whatever comes back in TTF_PATH. The comment already admits that an empty result from saveToAppFiles is stored as is and not retried. Once "" is saved, it no longer matches the "-1" sentinel, so every later call skips the copy and hands back an empty path. I'll only write TTF_PATH when the result isn't "". That leaves the "-1" in place, so the next call runs the copy again. I prefer this over writing "-1" back explicitly because it leaves the existing sentinel handling alone. I'll also update the comment. I should probably check that no caller relies on "" being persisted.

I'll add the test in StartTest. It sets TTF_PATH to "-1" and puts a plain file at filesDir/ttf so the copy fails, then checks that the first call returns "". Then it deletes that file and checks that a second call on a fresh instance gives a path to a non-empty file. This assumes saveToAppFiles writes under filesDir/ttf, which I still need to confirm.